When the user taps clean in the junk screen, the cleaning screen that follows gets a selected cache size of 0 unless a checkbox was toggled first. It should get the real total size of the junk items that are checked at the moment of the tap, so the reported amount is right.

In the clean click path, the activity walks junkList and gathers the info of each checked JunkItem into a list. It then starts CleanRomActivity with "select_cache_size" taken from the field selectedSize. That field is only updated in onItemCheckChanged. Items that start out checked never go through that callback, so the extra is 0 until the user toggles something. If the list is rebuilt after a toggle, the field can also be stale.

Rather than trying to keep selectedSize in sync from more places, I'll compute the total in the same loop that already picks the checked items. A local long adds i.getSize() for each checked item, and that value goes into the extra. This way the list and the size always describe the same set. If junkList is null or nothing is checked, the total is naturally 0. Other uses of selectedSize, probably for on-screen text, still need a look. A test should cover items that are checked by default with no toggle and expect "select_cache_size" to equal the sum of their sizes.